The night-mode toggle listener passes the switch's new state through a parameter named `z`, and the class comment refers to "state z" as well. That name says nothing, so readers have to guess what the boolean means. Give it a descriptive name so the listener reads clearly, and leave its behavior exactly as it is.

ToggleCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives the button and a boolean called `z`, and it forwards both, along with the held `target` fragment, to MineFragment.onNightModeSwitch. The class comment repeats the opaque name by talking about "the new state z". Nothing is functionally wrong. The problem is readability: the boolean is the button's new checked state, and the name should say that.

I'll rename the parameter to `isChecked`, which matches the usual Android name for this callback, and update the call site in the same method. I'll also reword the doc comment so it no longer mentions a variable name. Java parameter names are not part of the method signature, so callers and the override itself are unaffected, and no other code needs to change. The forwarded values and their order stay the same. Because nothing changes at runtime, there is no new behavior to test. An existing test that toggles the switch and checks that onNightModeSwitch gets the new state should still pass as it is.